In the screenshot corruption effect, the code that draws the dark figure uses cryptic local names (bw, bhh, sxx). They make the head and torso geometry hard to read and easy to get wrong when someone tunes it. Rename them to descriptive names so the figure's layout reads clearly. The rendered output must stay exactly the same.

The dark-figure step in ScreenshotWatcher works out a body width as the larger of 6 and w / 9, and a body height as the larger of 20 and h / 2.1. It then places the body horizontally around the centre with a random jitter from RNG and sets top so the figure sits above the bottom tenth of the image. The head is a fifth of the body height and three fifths of its width, centred over it, and the torso fills from below the head to the body's full height. The body width, height and horizontal position are stored in bw, bhh and sxx. Nothing in those names says width, height or x, and bhh reads like a typo for something else.

I'm renaming them to bodyW, bodyH and bodyX, which fit the existing headH, headW and headX. Every use inside the block changes with them, including the torso fillDark call. The arithmetic, the RNG call order and the clamps stay identical, so the generated figure is the same for the same seed. The variables are local, so nothing outside this block is affected. A seeded output comparison, run before and after, would confirm the rendering is unchanged.